The purchase success listener still refers to its database handle and the read it starts through short, unclear type and method names. This makes the payment flow hard to follow. It also no longer matches the payment listener it hands off to, which now uses the standard Firebase Realtime Database types. I want it expressed in those public types, with no change in behaviour.

Right now PurchaseSuccessListener stores a field typed c.e.c.m.g_2 and takes one in its constructor. In onSuccess it widens that field to a local of type c.e.c.m.n and calls a(...) on it with a new PaymentSuccessListener built from the activity and the sku map. PaymentSuccessListener now implements ValueEventListener, with onDataChange and onCancelled, so the one-shot read has to go through the public API. The natural match is a DatabaseReference field with addListenerForSingleValueEvent. DatabaseReference extends Query, so I can keep the same shape as today: widen to a Query local, then register the listener once.

The constructor signature changes. Whoever builds this listener, probably PaymentActivity when it writes the purchase record, must pass a DatabaseReference, and that call site still needs a look. The timing stays the same: the read starts only after the first task succeeds, and it is a single-value read, not a persistent listener. A test should check that onSuccess registers exactly one single-value listener on the given reference. It should also check that when data arrives, the sku map gets "processing..." for createdDate and renewalDate before the subscription preference is saved and refreshed.